The state that tracks whether the history list page is on screen, and which tab it shows, is named as if it were about a generic "main display". This misleads readers of the open and close logic for the history list. The naming should say what the state actually tracks, with no change in behaviour.

In FlowAtomicAbilityImpl, opening the history list returns result 20 early when ActivityUtils.isMainDisplayMatch(type) holds and it isn't auto-play. Closing pops FlowRouter only when isMainDisplayAvailable() is true. Yet HistoryJsInterface is the only writer I know of for those flags. It sets the id from tab_index, sets the shown flag to true on resume, and clears both on pause when pageType is 1. So "main display" really means "history list is visible on tab N". That is why I'm renaming the fields, setters and queries in ActivityUtils to historyList/historyListTab. Keeping the old names and adding comments would leave every call site still reading wrong.

The logic must stay identical. Passing -1 still matches any tab, and isHistoryListShown() still delegates to isHistoryListTabShown(-1). Both calls in this file, and every use in HistoryJsInterface including the 1465 event handler, need the new names. I should still search the project for any other callers. A test should confirm two things. Opening the same tab while the list is already shown, with autoPlay false, still returns 20. Closing still pops the router only while the list is shown.